Background work in HelloRoomInfoManager is dispatched through sg.bigo.core.task.a_2.a().a(...). That name says nothing about what it does, so the call sites are hard to read and maintain. These calls should use the project's clearly named task executor API, and loading and fetching room info should behave exactly as before.

Right now loadPendingRoomInfo submits a Runnable on TaskType.IO through the a_2 singleton. That Runnable copies pendingUids into an array and loads them. The batch fetch submits a Runnable on TaskType.WORK that calls HelloSdkAdapter.batchGetUsersInRoomInfo. The problem is only readability: a_2.a() and .a(...) tell a reader nothing. The project now has a TaskExecutor class with getInstance() and execute(TaskType, Runnable). It keeps a pool per TaskType and returns a Subscription. GifDownloader, VideoParser and the album activities are moving to it, so this file should match them rather than keep a thin alias to a_2.

I'll keep the same task types, IO and WORK, so threading stays the same. The Runnable bodies, the null/empty check on pendingUids and the callback wiring stay untouched. The file uses the fully qualified name, so no import changes. I should check that no other a_2 references remain in this class. A test should confirm that the pending uids are still loaded and that batchGetUsersInRoomInfo still runs off the main thread.